The composable content singletons in ComposableSingletons$ComposeCompoentsKt have numbered names like lambda_5 and lambda_6, so callers such as the segment detail menu cannot tell what each one renders. Each should be named for its content, and the menu's share and send-to-friend items should keep working.

Right now SegmentDetailMenuContent builds two DropdownMenuItem calls. The first uses getLambda_5$app_globalRelease() as its content, and the second uses getLambda_6$app_globalRelease(). Those getters have those names because the Kotlin object pins their JVM names with @get:JvmName. lambda_5 renders the share string and lambda_6 renders send_to_friend, but nothing at the call site says so. I'm renaming every entry after what it draws: confirmLabel, emptyContent, backIcon, menuIcon, shareLabel, sendToFriendLabel, cyclingRankTitle, backIcon2. The two that this Java class reaches through pinned getter names also need their @get:JvmName values changed to getShareLabel$app_globalRelease and getSendToFriendLabel$app_globalRelease.

In the Java file I only swap the getter names. The flags 196608 and 30, the null and false arguments, and the position of each item stay as they are. The comment notes that the second item's remember group has to keep its position, so I'm not reordering anything. Other callers of lambda_1 through lambda_8 probably exist and still need a look. A build plus a check that the menu still shows "share" and "send to friend" would confirm the wiring.